MraidActionHandler is harder to read than it should be. In the open-store handler, the value read from "ad_session_id" sits in a variable called `action`, though it is a session id that gets passed to pause, dismiss and notify. The static `sendOpenCustomMessage` names its argument just `param`. The Robin tracking callbacks build throwaway locals only to print them. The task continuation fails with a bare status code 13. I want these spots to say what they mean, with no change in behaviour, so that future edits to this handler are less error-prone.

The handler reads "product_id", falls back to "handle" when it is empty, and on success sends the reply before calling pauseSession, dismissSession and notifyMraidEvent with the value of "ad_session_id". That value lives in a local named `action`. The name suggests a command, not the session key it is, so a reader can easily think the three calls get different kinds of input. I'll rename it `sessionId`. I'll also rename the `param` argument of `sendOpenCustomMessage` to `url`, since that is how the caller treats it. It is still cast to Any and wrapped in a TaskRunner with code 11, and a failed submit is still only logged.

In `then`, a false task result throws an ApiException built with the literal 13. Magic numbers in Status constructors are hard to check. CommonStatusCodes.ERROR is the named Play Services constant for the generic error code. I'm taking it to have the value 13, and I should confirm that against the library before relying on it, because the whole point is that nothing observable changes. I'll add the import and reword the comment so it no longer quotes the number. I could leave the literal and explain it in a comment instead, but the constant documents itself and stays correct if the comment drifts.

The Robin onFailure and onResponse callbacks assign a string to `s` and then print it. Inlining the expression into println leaves the output text identical: "Robin tracking error " plus the message, and "Robin Inhouse tracking response " plus isSuccessful, " - " and the body. The related TaskRunner cleanup drops unused locals and redundant repeated casts of `target` in the same spirit. Kotlin smart-casts `target` after the first `as AdView`, so the later plain accesses to zoneId, adId and listener still compile.

None of this should alter behaviour, so no call sites outside these bodies need to change. Renaming a parameter of a @JvmStatic function does not affect Java callers. Kotlin callers that pass the argument by name would break, and I still need to check for any. A test should pin down three things. First, a failed `then` yields an ApiException whose status code equals CommonStatusCodes.ERROR and whose message is "listener already unregistered". Second, on success the handler replies before it calls pause, dismiss and notify in order with the "ad_session_id" value, and an empty "product_id" still falls back to "handle". Third, the printed tracking strings stay exactly as before.